DepotActivity still reaches its view model through `!!` and `?.` calls. The base activity appears to expose mViewModel as non-null, so these operators are redundant and probably draw compiler warnings. They also clutter the code. Tidy this file to plain member access, matching other activities built on the same base. Behaviour must not change.

In DepotActivity, the setup path calls `mViewModel!!.httpChooseBossRegion(id)`. The observers use `mViewModel?.uiRegion!!` and `mViewModel?.uiPart!!`, and the region observer calls `mViewModel!!.httpChoosePart` for each region. Other activities on BaseViewDataBindingActivity are getting the same cleanup in this pass: StartActivity for mViewModel and BossCloudActivity for mDataBinding. BossCloudActivity already uses `mViewModel.uiData.observe` with no operator. That suggests the base class probably declares both fields non-null, so the operators only add noise. I'd still confirm that in the base class and check that uiRegion and uiPart are non-null properties.

I'm dropping the operators rather than adding null handling. Non-null types make `?.` and `!!` meaningless, and a `?.` chain would skip observer registration silently if a null ever appeared. The setup, observer registration and notify logic otherwise stay the same. `intent.getStringExtra("STORE_ID")!!` stays as it is, because that value really is nullable. No new test is needed. The check is that the project compiles and that the depot screen still loads regions and their parts.